The actor detail screen fades its title and action bar colour in as the user scrolls, but the scroll hook sits on the whole window's view tree and is never removed. It should respond only to this screen's own scroll view, and no old hooks should pile up.

Today the fade logic is registered through scrollView.getViewTreeObserver().addOnScrollChangedListener. That listener belongs to the view tree, not the scroll view. It fires for any scroll change in that tree, and its callback gets no positions. Every call adds another listener, so if this setup runs more than once (probably on reload), the listeners stack up. They also outlive the fragment, which is why the isAdded() guard exists. BaseMovieDetailFragment has the same pattern and needs the same fix there, including its comment about the listener living on the observer.

I'll use NestedScrollView.setOnScrollChangeListener instead. It holds a single listener, so a repeat call replaces the old one rather than adding another. It fires only for this view and passes the x/y and old x/y positions. I still keep the isAdded() guard, because the scroll view can fire after detach. The ViewTreeObserver import is then unused and goes. A test should check that scrolling still fades the title and action bar, that running the setup twice leaves one active listener, and that a scroll after detach does nothing.